Several presenters each carry their own copy of the same two server calls: checking whether a function is usable for the current user, and claiming the trial VIP. The copies differ only in which view callbacks they end up calling. Any fix to this logic, such as its error handling, loading-dialog handling or saved user state, has to be made in every copy, and the copies can drift apart. These two calls should behave the same everywhere while each screen keeps its own view reactions.

In this presenter, `checkStandard` shows the loading dialog and subscribes to `mDataManager.checkStandard`. It composes `RxUtils.rxSchedulerHelper()` and `handleResult()` and uses a `BaseObserver` that dismisses the dialog. It then routes the bean to `onCheckStandardVip` or `onCheckStandardResult`, and on error calls `super.onError` and then `onEmpty`. `requestExperience` subscribes to `receiveVip` and stores the result with `SPUserUitl.setData`. `PicScanCreatePresenter`, `HomePresenter` and `VipPresenter` repeat these chains almost line for line. Only the view methods differ, and `VipPresenter` adds a callback and an `UpdataUserInfoEvent` post after saving.

All of these presenters extend `RxPresenter`, which already owns `mDataManager`, `mView` and `addSubscribe`. So I am moving both chains there as protected helpers. I am not using a separate utility class, which would need all three passed in. The routing helper takes a small functional interface for the usable and gated answers plus a `Runnable` for failure, so each presenter can hand over method references like `mView::onCheckStandardVip`. The claim helper takes a `Runnable` that runs after the user data is saved. Presenters with nothing extra to do pass an empty lambda, and `VipPresenter` passes its view callback and event post. The now-unused imports go from each presenter.

One difference needs a look. `HomePresenter`'s copy never called `dismissLoadingDialog`, and the shared version does, so I need to confirm that is harmless for `HomeView`. Tests should pin down that the shared check routes to the usable and gated callbacks exactly as each old copy did. They should check that the failure callback runs after `BaseObserver`'s own error handling. They should also check that the claim saves the user data before its callback runs.